Tests that run against the local test web server do not behave like a real device. No ANDROID_ID is set, so requests go out without a uuid. The app also treats the network as down. Tests should start with a device identity and a live connection so requests reach the server as they would on a phone.

When the test web service starts, it points the app at the local server, swaps the ping command for one against 127.0.0.1, and creates providers. Two pieces of device state are still missing. Settings.Secure has no ANDROID_ID under Robolectric, and the app probably sends that value as the uuid, so requests carry nothing useful. MainApplication.isConnected also stays false until the reactive internet observer succeeds. That observer polls a fixed Google generate_204 URL, which a test cannot reach. I'm making that host come from the internet.check.host system property, falling back to the Google URL. Other code probably has to set the property to the local server. That part still needs a look.

Here, in the setup that starts the service, I put a fixed ANDROID_ID of "test-device" through the Robolectric application's content resolver. I also set MainApplication.isConnected to true directly, so tests don't have to wait for the observer's first tick. One edge case is ordering. The flag has to be set after the server is up, so setting it at the end of startup is right. The observer may still overwrite the flag later if its check fails. A test should check that a request made right after startup carries uuid "test-device" and is not blocked as offline.